The button drawn on chart and quote pages keeps its parsed number in a public field called `width`, but that number is really a button identifier, not a size. The name misleads anyone reading or calling this code. The drawing code also reads its text size and colour through older names that the rest of the project is dropping in favour of shared ones. Callers should read the parsed value as `buttonId`. Buttons should take their text size and colours from the same shared settings as other pages, and should look exactly as they do today.

Today `ButtonEvent` takes a text, a second string, an area and a y position. It parses the second string with `AppUtil.toInt` into the public field `width`. Any exception is swallowed, so the field stays 0. In `draw`, the text size comes from `scaleDp` of `hqIndex` in the `AppConfig` instance. In the centered branch without an image, the area is filled with `AppUtil.defaultColor`. The text colour is then white when `styleCode` is from 1500 up to but not including 1600, and `AppUtil.defaultColor` otherwise. The text-only branch uses the same colour rule.

The problem is naming. Nothing in this class uses the parsed number as a width, and the constructor's own comment only says it is parsed from text. The text-size and colour reads go through names the project is replacing. Elsewhere, `colorText` and `colorBg` become `normalColor` and `backgroundColor`. So I rename the field and the constructor parameter to `buttonId`, read `textSize`, and use `AppUtil.normalColor`. I rename outright rather than keeping `width` as a second alias. Two public fields holding one value would drift apart and keep the confusion alive.

Behaviour must not change. The parse-failure default of 0 stays. The `styleCode` bounds stay exactly as written. The fill and stroke sequence and the image-centering arithmetic are untouched. What I still need to confirm is that `textSize` holds the value `hqIndex` held, and that `normalColor` has the value `defaultColor` had. If either differs, buttons would change size or colour silently. I also need to search the project for any reader of `ButtonEvent.width` and move it to `buttonId`. Compilation will flag those readers, but reflection or serialization by field name would not be caught.

A test should check several cases:
- A numeric second argument such as "12" gives `buttonId` 12.
- A non-numeric or null argument leaves it at 0 without throwing.
- The text colour is white for `styleCode` 1500 and 1599, and `normalColor` for 1499 and 1600.
- The painter receives the scaled `textSize` before the text is drawn.